`FileUtils.getFileName` still throws when a URL has a "." only before its last "/", such as a dotted host or directory with an extensionless file name. It should return an empty string instead, as it already does for null, empty or slash-less input, so callers never crash.

Today `getFileName` returns "" for null, empty, no "/" or no "." at all. Otherwise it calls substring from the last "/" to the last ".". The guard only checks that a "." exists somewhere. For input like "a.b/name", the last "." comes before the last "/", so the begin index is past the end index and substring throws. The Javadoc even admits this ("or substring throws"). So the guard is testing the wrong thing: it should test where the dot sits, not whether one exists.

I'll replace the `contains(".")` test with `url.lastIndexOf(".") < url.lastIndexOf("/")`. This also covers a missing dot: with a "/" present, -1 is always less than its index. The two indices can't be equal, because the "/" check runs first. The throwing caveat comes out of the Javadoc.

Tests should cover these cases:
- "a.b/name" gives "" without throwing.
- "a/b/name.txt" still gives "/name".
- "a/b/name" gives "".
- "name.txt" gives "".
- "a/.txt" gives "/".